Joining, ignoring, leaving, or toggling join/leave on an event can fail with no trace, because any exception in these actions is caught and silently discarded. Failures should at least be logged with the exception, so the actual error can be diagnosed.

Each of the event actions in EventActivity (join, ignore, leave, and the combined join-or-leave) wraps its setup and task.execute call in a try block. Each catch (Exception e) block is empty, so anything thrown there vanishes. The user sees nothing happen, and logcat has nothing to go on. The fix I want is small: write the exception to the Android log in each catch, using tag "EventActivity" and a message naming the action that failed. Passing e as the third argument keeps the stack trace.

I am not changing the control flow or adding any user-facing feedback. That would mean deciding UI behaviour, which is a larger change. I still need to check that android.util.Log is imported in this file. Because these are bare catch blocks inside click handlers, a unit test adds little. A quick check is enough: force an exception and confirm a log entry appears with the expected tag and message.